When the batch scan "add clothing" screen is recreated by the system, for example after a rotation or after the process is killed and restored, it loses its batch id. It only lived in a field. The screen should keep working against the same batch after recreation.

Right now newInstance creates the fragment and calls setBatchId, which only assigns the batchId field. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so after recreation batchId is probably null. Anything later that relies on it would then act on no batch. The fix is to store the id in the arguments and read it back.

I'm keeping setBatchId as the single place that writes the id, because other callers may still use it directly. newInstance attaches an empty Bundle before calling it. setBatchId then writes into the Bundle only when arguments exist, which avoids calling setArguments on a fragment that is already added; that would throw. In onCreateView I restore from the "batchId" key only when the field is null, so a value set directly still wins. A test should recreate the fragment and check that batchId survives.